The main activity and the classes around it reach the support library, Firebase messaging and instance ID, Google Analytics and the image loader through short, unclear names such as `c_2`, `o`, `a()` and `b()`. Nobody can tell from reading the code what a fragment transaction, the error dialog or the tracker call actually does. These names also don't line up with the APIs the libraries document. I want every such call written with the libraries' documented class and method names, with the app behaving exactly as it does today.

Today `GestionActivity` extends `android.support.v7.app.c_2`, keeps its analytics tracker as `com.google.android.gms.analytics.e_2`, and builds its first-launch error dialog with `android.support.v7.app.b_2.a_2`. Every navigation method (`showArticles`, `showSavedArticles`, `showNosApps`, `showGroupList`, `showArticlesFromGroup`, `showGroups`) does the same thing. It looks up a fragment with `getSupportFragmentManager().a(tag)`, gets an `o` from `a()`, then calls `b(...)`, `a((String) null)` and `c()` on it. Nothing at those call sites says which call replaces the fragment, which one pushes the back stack and which one commits. The status bar colour, the drawer opening and the push token fetch go through the same kind of opaque calls.

The work is to put the documented name in place of each opaque one, one call at a time, and keep the semantics.
- The tag lookup becomes `findFragmentByTag`.
- The transaction becomes `beginTransaction`, `replace(R.id.include_fragment_main, fragment, tag)`, `addToBackStack(null)` and `commit`.
- In the dialog, the string-resource call becomes `setMessage`. "Retry" goes on `setPositiveButton` and "Exit" on `setNegativeButton`, and the builder's final call becomes `create()` before `show()`.
- The tracker sets its screen name to "Ecran principal" and sends a screen view built from `HitBuilders.ScreenViewBuilder`.
- `getTracker` gets its tracker from `GoogleAnalytics.getInstance(this).newTracker(code)`.
- The token comes from `FirebaseInstanceId.getInstance().getToken()`.
- The status bar colour comes from `ContextCompat.getColor`.
- The drawer opens with `openDrawer(Gravity.RIGHT)`.

I could instead keep the short names and add explanatory comments, or hide them behind small wrapper methods. Both leave the unclear calls in place, and comments would drift out of sync with them. Writing the documented names straight into the code makes it describe itself.

The risk is reading a call as the wrong overload, so I check each one against its arguments. The transaction call taking a container id, a fragment and a tag can only be the replace. The one taking a nullable String is the back-stack push. The argument-less call at the end is the commit, and I keep plain `commit` rather than a state-loss-tolerant variant so behaviour doesn't shift.

Several things must stay as they are. In the drawer menu, `f(5)` closes the drawer, and 5 is the value of `Gravity.RIGHT`. So `closeDrawer(Gravity.RIGHT)` matches the side `openDrawer` uses, and the menu needs a `Gravity` import. The guard `fragment == null || !fragment.isVisible()` still decides whether to replace, and `backStackDepth` is still incremented only inside it. The null check on `tracker` stays, because `getTracker` still returns null when the analytics string is empty. Retry still calls `paramLoader.load()`, and Exit still calls `finish()`.

The same renaming has to happen wherever these libraries are touched.
- `GcmIntentService` moves to `getFrom()`, `getData()` and the `NotificationCompat` builder and `Action`.
- `GcmInstanceIDListenerService` fetches its refreshed token the same way as the activity.
- `ArticleAdapter`'s fallback image load moves to Glide's `with`/`load`/`into`.
- `PushTest` and `AdsTest` call the documented token and fragment lookup methods.

Any other short-named library references left elsewhere, including the ad item type the ads test builds, still need a look.

For tests, `PushTest` should keep showing that the token read from Firebase equals the one the backend records for the device. `AdsTest` should keep finding the articles list fragment under its tag after launch. Beyond those, I'd pin down four things:
- Tapping the same menu entry twice leaves a single fragment under its tag and raises `backStackDepth` only once.
- The first-launch error dialog's Retry reloads the parameters and its Exit finishes the activity.
- The drawer menu items close the right-hand drawer.
- A screen view is sent only when the analytics string is non-empty.